Several data-binding implementation classes, this item set-up binding among them, store and read their model and click listener through fields named mSetUpItemModel and mClickListener. Those names don't match the fields their base binding classes declare, so the implementations fail to line up with their parents. They need to store and read the inherited fields so that setting a model or listener reaches the views again.

Right now setSetUpItemModel writes the model into mSetUpItemModel, setOnClick writes the listener into mClickListener, and executeBindings reads both back into locals before checking the dirty masks. The parent SetUpItemBinding probably declares these as setUpItem and clickListener, so the m-prefixed names either don't resolve or point at fields nobody else reads. The related classes have the same mismatch: TabLayoutBinding, ItemPostDetailsTitleBinding, InvoiceEditBinding and the rest use clickListener, KnightPrivilegeChildBinding uses onClick, and InfoVideoItemBindingImpl uses mode. I would rather retarget each subclass at the inherited field than add m-prefixed copies, because a second field would split the state: anything that reads the parent's field would never see the value the setter stored.

I have to be careful with shadowing. In executeBindings the local is itself called clickListener, so the read has to be this.clickListener, or Java rejects the read of the uninitialised local. The setter's parameter is also named clickListener, so the write must stay this.clickListener. The model local setUpItemModel has a different name, so reading setUpItem needs no qualifier. The dirty bits, 0x1 for the model and 0x2 for the listener, stay as they are. A test should set a model and a listener, including a null listener, run the pending bindings, and check that the views carry that title, that line visibility and that listener.